The bug-report confirmation dialog listener is still tied to BaseActivity and to dialog types and methods with unclear names, while the rest of the report flow is moving onto FlipboardActivity and the standard support DialogFragment. Its "edit" path also assumes the dialog is an AlertDialogFragment and throws if it is not. Both dialog buttons should dismiss the dialog. Choosing to edit should reopen the report dialog for the same issue, screenshot, section, attachments and logs. Choosing to send should upload the issue unchanged.

Right now the listener holds a BaseActivity and overrides onResumed and onPaused with a parameter typed as i_2, calling Aa() on it. I can't tell what those names mean from the code, but they act as the support dialog fragment and its dismiss call. In onResumed it casts the dialog to AlertDialogFragment, reads getInputText(), and passes that text to the static BaseActivity.showReportIssueDialog along with the screenshot, section, attachments, log files and issue. If a different dialog type ever reaches this listener, the cast throws. onPaused dismisses the dialog and calls activity.uploadIssue with the issue as it was built, ignoring any typed text.

The neighbouring listeners and the error consumer are switching to FlipboardActivity and android.support.v4.app.DialogFragment, so this class follows. The activity field and constructor take a FlipboardActivity. Both callbacks take a DialogFragment and call dismiss(). For the edit path I'll drop the cast and the input text. The reopened dialog can be filled in from the issue itself, so I call FlipboardActivity.showReportIssueDialog with this.activity first, then the screenshot, section, attachments, logs and issue. That also removes the AlertDialogFragment import. I could keep the cast and guard it with instanceof, but the text is not needed once the issue carries the content, so guarding would only keep a fragile dependency alive. onPaused keeps its behaviour and its uploadIssue call.

Whoever constructs this listener has to pass a FlipboardActivity now. The showReportIssueDialog overload that takes an activity as its first argument needs checking to be sure it exists and prefills from the issue. A test should confirm that each callback dismisses the dialog exactly once. It should check that the edit path works with a plain DialogFragment without throwing and reopens with the same issue and data. It should also check that the send path uploads the original issue.